Several test classes each carry their own copy of the code that taps an answer row by sending a down/up touch pair, plus small helpers for tapping a view and reading a TextView's text. I want one shared answer-tap that every game test uses, so the copies cannot drift apart.

Today the same sequence is written out in AdsReviewSoundTest, SyncWorkerTest, LicenceResetTest and ModeTestBase. Each takes the answer slot, picks that row for a right answer or slot % 4 + 1 for a wrong one, and sends ACTION_DOWN then ACTION_UP on the row's parent. The image question test goes through Player's answer, which returns the tapped position. The copies differ slightly: SyncWorkerTest indexes rows[slot % 4] and LicenceResetTest indexes rows[slot - 1]. Both land on the same positions as the shared rule, but only if you check.

I will move tapAnswer, tap and text into the common base so every test uses one implementation. tapAnswer has to return the 1-based position, because the image test reads HIGHLIGHTS[position - 1] to confirm the tapped flag is marked. ModeTestBase's answer keeps its 420 ms spacing and its 1600 ms idle, but now calls tapAnswer to do the tap. I still need to check whether the image test's loop relied on waiting that Player's answer did, since a bare tap may not let the next question come up. Tests should pin down that right and wrong taps hit the expected rows and that the highlight follows the returned position.